The Unit class stores a sprite's current and maximum hit points in fields called travel and travelSpeed. The names suggest movement, not health, so anyone reading combat code, Player hp syncing, ActionTable stat assignment or the combat tests has to learn that "travel 0" means defeated. I want these two fields named for what they are, current hp and maximum hp, everywhere they are used, with no change in game behaviour. Then damage, healing, level-up and encounter-end logic read plainly and new contributors stop misreading them.

Today Unit.travel is current hit points and Unit.travelSpeed is the maximum. ActionTable sets travelSpeed for enemies (types 6 and 7) and crates (type 8), and everything else keeps the -1 sentinel, which tryAttack treats as "takes no damage". Player copies its hp arrays into and out of travel/travelSpeed when a turn ends or a level-up happens. BattleScreen ends an encounter when the focus sprite's travel and action are both 0. In Unit itself, type 7 restores travel from travelSpeed while its paint effect runs, and the difficulty code scales travelSpeed in place by 4/5 or 3/2, then copies it into travel for every type except 0 and 2 when it is not -1. None of this concerns movement. The names are simply wrong.

I rename travel to hp and travelSpeed to maxHp and keep every value, sentinel and piece of arithmetic unchanged. I don't add getters or wrap the fields in a health object. Callers reach the fields directly from several classes and tests, and a pure rename keeps the change mechanical and easy to review. Comments that mention the old names have to change too: the sentinel note in the scaling code, the "types 0 and 2" note, ActionTable's javadoc, BattleScreen's applyHit and tryAttack comments. The odd existing behaviour stays as it is in this change, such as compounding scaling and -1 becoming 0 or -2.

Every reference in other files has to move as well, and the test classes assign and assert on the fields by name. Any file I haven't checked yet still needs a grep for ".travel" so nothing is missed. The existing combat assertions on hp values (20, 0, 99, 93, 81, 55, and the 16/30 maxHp-by-difficulty checks) should pass unchanged. That shows the rename left behaviour alone.